After a successful order send, the callback notifies the rest of the app through an unclear helper, a.j.a.b_2.a(...).a(...). The "melbeza.intent.action_credit_pay" broadcast should go out through the standard AndroidX local broadcast API, so the code is readable and the refresh notification reliably reaches listeners.

In SendOrderCallback.onSuccess the code dismisses the loading dialog. It then sends a "melbeza.intent.action_credit_pay" intent through a.j.a.b_2.a(this.activity).a(...), shows the "发货成功" toast, and goes on to tracking. It is unclear what that helper is. It only reads as a local-broadcast send because of how it is used. Replacing it with LocalBroadcastManager.getInstance(this.activity).sendBroadcast(...) says the same thing in plain terms. The intent action and the order of steps stay as they are, so receivers listening for it need no change.

The same pattern appears in the credit-send and confirm-receive callbacks and in several login and quote paths. I am switching those together so one mechanism is used throughout. In this file I import the class rather than writing the fully qualified name, the same way the sibling order callbacks do. The project probably needs the androidx localbroadcastmanager dependency, and that still needs a check. A test should pin down that a successful send delivers exactly one "melbeza.intent.action_credit_pay" broadcast to a registered local receiver.